After logging in and restarting the app, the restored session should report the venue's enabled features, and the employee categories should be available right after login. Today the check for whether features need fetching looks at whether offers are stored, so the features can be missing or fetched on the wrong condition.

In SessionRepositoryImpl, checkFeaturesPrecondition returns sessionState.hasOffersPersisted(), which counts offer_group rows for the venue. That has nothing to do with whether the enabled-features list is loaded. A venue with stored offers can therefore look as if its features are present while they are not, and the reverse case also goes wrong. The precondition should ask the session state about features directly. So I am adding hasEnabledFeaturesPersisted to SessionStateRepository and implementing it in SessionStateRepositoryImpl.

There is probably no table to query for this. In the impl, the constructor and destroy() leave enabledFeatures as the shared Collections.emptyList(), and a fetched list, even an empty one, is a new instance. I can compare identity against Collections.emptyList(). That keeps a venue with zero features from being treated as "not fetched". It is fragile if any code ever assigns Collections.emptyList() after a fetch, so I comment it. The test logs in and checks that the category names are Stylist and Therapist. It then builds a fresh DataGraph and asserts that fetchSession yields ZENRITO_STORE_ENABLED and SALESFORCE_BOT, in that order.